Our JSON model classes, such as ClickToCallQueueInfo, map payload keys with an annotation named c_2 from a package Na, and it is unclear what it is. Readers cannot tell how keys map to fields, and the mapping depends on it. The models should use Gson's standard key-naming annotation and keep every key the same.

ClickToCallQueueInfo maps the keys isOpen, expectedWaitTime, closedReason and businessHours onto the fields isQueueOpen, waitTime, closedReason and businessHoursList through @c_2. Most field names differ from their keys, so the annotation is what makes the mapping work. It is unclear what c_2 is, and nobody reading the model can see whether Gson honours it. Renaming the fields to match the keys would remove the need for an annotation, but they are public final and callers probably use them, so I keep the names and only swap in com.google.gson.annotations.SerializedName. Every key string stays exactly as it is.

The same swap goes across the other models, Java and Kotlin. Kotlin use-site targets such as @field: in ApprovedRequest and RetrieveBillRequest must survive. Enum constants in WatchlistOperation and RestrictionStatus get the annotation on each constant, and Parcelable classes are otherwise left alone. Each module's Gson dependency still needs a look. A test should deserialise a sample payload into ClickToCallQueueInfo and check all four fields, and should round-trip an enum value such as "Enabled".